The point constants in LevelManager have misleading names. LEVEL_THRESHOLD_LOW is really the anonymous-login award, POINTS_PENALTY is added when sharing, PERCENT_GOAL is the suggestion reward, and DEFAULT_LEVEL and MIN_LEVEL are used as counters. Each constant should be named for the action it rewards or counts, with values unchanged, so scoring code reads correctly and can be maintained.

Right now LevelManager defines ten public static Integer constants with generic names that do not match how callers use them. Login adds LEVEL_THRESHOLD_LOW (50) for anonymous sign-in and LEVEL_THRESHOLD_MID (85) for Google and Facebook. LeituraNoticia adds POINTS_STEP (15) per article read, and it passes DEFAULT_LEVEL (1) to addQtdeRespostas. POINTS_BONUS (20) goes to the Play Store dialog tap, and ShareFragment adds POINTS_PENALTY (20) as a reward. Sugestao adds PERCENT_GOAL (60). The quiz screens add or subtract QUESTION_STEP (15), and ResultadoQuiz passes MIN_LEVEL (1) to addQtdePerguntas. A reader sees "penalty", "threshold" or "level" and reasons about the wrong thing.

I will rename each constant after its action: PONTOS_LOGIN_ANONIMO, PONTOS_LOGIN_CONTA, PONTOS_TESTE_VULNERABILIDADE, PONTOS_LEITURA_NOTICIA, PONTOS_EVENTO, PONTOS_COMPARTILHAMENTO, PONTOS_SUGESTAO, PONTOS_PERGUNTA, INCREMENTO_PERGUNTAS and INCREMENTO_NOTICIAS. All values stay the same, so behaviour is untouched. I rename rather than add aliases because stale names would keep the confusion alive. I map LEVEL_THRESHOLD_HIGH (100) to the vulnerability test on the assumption that this is its use, and I still need to check who references it. I will search the whole project for every old name, including comments such as the ones in Login and QuizPerguntaFragment. A test should check that each award and the counter increments still add the same amounts.